The receipt/refund factory no longer fits the APIs it depends on. The currency list, the payment form list, the printers, the cashier clearing template default and the operator session factory have all moved on, so this class does not build against them. I want it to work with the current types again. It should keep its contract with callers: creation failures still reach them as PhoneException, and print failures as PrintException. The shared-line-items and shared-payments options must still force refund mode. Until this is fixed, cash documents, payment lists and reports cannot be created or printed.

Today createCashDocument returns a CurrencyList. It reads the refund flag from lineItems.isRefund() and builds the list through CurrencyFactory.createList, passing lineItems.getContext() last. createDocumentWithFlags takes a SaleSource, reads sale.isRefund() and sale.getContext(), and calls PaymentFormFactory.createList. In both methods, when the shared option is on, refund mode is forced to true, and a RecordException or PaymentFormLoadException is rewrapped as PhoneException with the same message. Those two steps are what callers depend on, so I keep them as they are.

The cause is drift in the collaborators. The currency factory now exposes createCurrencyList and returns a BarcodeFormat2. The last argument it takes is a boolean, and I take that from lineItems.isChanged(). The payment side now works on a ReceiptEditor4, and the adapters built around it, SalePaymentSource and PaymentFormContext, take that type. So the parameter type changes, and the call becomes createFormList with sale.isSaleOpen(). The refund flag is now read from lineItems.isEmpty() and from sale.isEditable(). The local is still called isRefund, but those accessors mean something different from the old ones. Before I settle on them I still need to confirm that these are really the values the new factory signatures expect for that parameter. I will not assume it.

On printing, documentPrinter.printReport and getMainPrinter().printTemplate now throw FormatException. I could let the new exception spread through the signatures, but then every caller of this print method has to change. Instead I wrap each call and rethrow it as PrintException, keeping the message and the cause. That matches how the class already turns lower-level errors into its own types. I wrap the two branches separately, the text report branch and the graphic template branch, rather than putting one try around the whole if/else. That keeps the template lookups outside the conversion, so their errors are not relabelled.

There are two smaller fixes. The cashier clearing template falls back to ReportLayout4.getInstance() instead of CashierClearingFormats.getDefault(). I should check that the default layout really matches the old one, or a store without its own template would print differently. createFromFactory now returns OperatorSession3 and delegates to OperatorSession2.create with the same four arguments. The lookup key "CashierClearingDoc" stays the same.

Other code has to move with this. The LineItemDataSource and LineItemDataSink adapters, and SalePaymentSource and PaymentFormContext, must match the new reader and listener interfaces. Callers of createCashDocument that store the result as a CurrencyList need to take the new return type. Callers of createDocumentWithFlags must pass a ReceiptEditor4. I will search for both call sites rather than guess how many there are.

Tests should pin these points down:
- With the shared-line-items or shared-payments option on, the factory gets refund mode true whatever the registry or sale reports.
- With the option off, the flag follows the new accessors: an empty registry against a non-empty one, and an editable sale against a non-editable one. That makes the semantic shift visible.
- A RecordException or PaymentFormLoadException from the factories comes out as PhoneException with the same message and cause.
- A FormatException from either printer path comes out as PrintException with the message and cause preserved.
- The cashier clearing print asks for "CashierClearingDoc" with the new default layout.